Issue 73: on the Watch tab, the Morning Brief block's season selector does not act on a pick. When a viewer opens it and chooses Season 2, the block should then show "Season 2" and list only that season's episodes, here "Morning Brief: markets open higher" (2001). On the programme's own page, picking Season 2 and tapping that episode should open its video. Today the landing does not redraw for the new season, and the scripted start-up runner cannot pick a row in a popup list the way a finger does. Both flows need tests that run from the start.

The watch landing gets its content from `landingResult` in WatchViewModel. That flow combines only the load status with the components the repository stores for the query. Picking a season changes no stored components, so nothing is emitted again. The screen maps components using the selected seasons, so it has to be told to map again when the selection changes. I will add `selectedSeasons` to the combine and ignore its value: what I need is the new emission, not the data. Holding seasons in the Resource instead would push a change into every consumer. On the adapter side, the season selector's click payload for the programme playlist (`ProgramPlaylistHolder.SeasonInfoData`) probably needs to reach `onPlaylistClick` the same way the podcast header's `SeasonClickEvent` already does.

The scripted runner is the second gap. StartProgram's `tap` climbs from the matched view to its nearest clickable parent and then calls `performClick`. A row in a popup's list is usually not clickable itself. Its click is the AdapterView's item click, so the climb either passes the row or finds nothing, and the pick never fires. I'll stop the climb at a view whose parent is an AdapterView. When that row is not clickable, I'll call `performItemClick` on the list with `getPositionForView` and `getItemIdAtPosition`, which is what a real touch triggers. A row that is clickable on its own keeps `performClick`, so ordinary buttons inside list rows still behave as they do now. The popup-outside dismissal keeps running before the tap. The script-language comment needs a line about this.

For tests, I'll add two to WatchJobTest, both with native graphics and a fixed w360dp-h640dp-xhdpi screen so the scroll counts land on the block. The first runs the script from the start up to picking Season 2. It asserts that the visible `tv_seasonInfo` reads "Season 2" and that the only visible Morning Brief episode is "markets open higher". Filtering on the "Morning Brief:" prefix keeps other rows from breaking the assertion.

The second test opens the programme page, picks Season 2, and taps the episode. Across the fragment tree it finds the single resumed VideoDetailsFragment and asserts that its `videoId` argument is "2001". Using `single` also guards against two resumed details screens. The waits are guesses at settle time and may need adjusting.